The abstract base class for our anchored menu popups is named `Attachable`. The name says nothing about what the class is: it is the common base of `PopupLayoutHolder` and `SimpleMenuPopup` and holds shared popup helpers. Give it a name that describes a menu popup, and update every user to match, with no change in behaviour.

`LayoutVisibilityListener` keeps its target in a field typed as the base class and takes it through the constructor. In `onGlobalLayout` it reads `kind`: a nonzero value casts the target to `PopupLayoutHolder`, and zero casts it to `SimpleMenuPopup`. `AttachStateDetacher` works the same way with its `mode` field. Everything these listeners need comes from the subclasses, so the base type only serves as a common holder. Its current name, `Attachable`, sounds like an attach-state concept rather than a popup, which misleads readers. I'm renaming the class to `MenuPopup`, which matches its doc comment, "Base of the menu popups".

I'm keeping this a pure rename. I'm not replacing the `kind`/`mode` casts with polymorphism; that would be a separate refactor. The rename has to reach the field, the constructor parameter and the local variable here. It also has to reach `AttachStateDetacher`, both `extends` clauses, and static calls such as `MenuPopup.hasItemIcons` in `SimpleMenuPopup`. Other references probably exist and still need a look, and a compile will catch them. Tests should confirm that both listeners behave the same for the zero and nonzero kinds.